The picture-picking helper for Robolectric tests lives privately in the recipe comments test, so other screen tests cannot use it. A new set of publish-form tests needs to pick a cover or step picture the same way. The helper should be shared from the common stub-server test base and should work with any picker view, including ones nested inside a row rather than found by id on the activity.

Right now RecipeCommentsTest has a private static pickPicture that takes the activity and a view id. It writes a 40 by 30 PNG into the app's cache dir and looks up the picker by id. It clicks the picker's last child, which is the "+" button, and idles the main looper. Then it answers the started-for-result intent with RESULT_OK and the file's Uri, and calls settle(). The publish tests I'm writing need the same steps. Their pickers are probably nested, like step rows inside a layout, so one id lookup on the activity won't always find the right one. I'm moving the helper into StubServerTest as a protected static method, since both test classes extend it directly or indirectly and settle() already lives there. It will take the View itself instead of an id.

Passing the view means callers in RecipeCommentsTest change to form.findViewById(...) and answer.findViewById(...). The now-unused imports there go away, and the base class gains the Bitmap, Uri, Intent, View, ViewGroup, File and FileOutputStream imports. Behaviour stays the same: same file name, same last-child click. The cast to ViewGroup still assumes the picker is a group. Both existing comment and answer tests should still pass unchanged, and the publish tests then exercise the shared helper.